Two names in the quotation list screens are misleading and make the code harder to follow. List fragments such as the optional, HK, futures and Beijing ones hold a reference to the hosting stock quotation fragment, but the field is called `mListFragment`. That reads as if it pointed to another list fragment. Screens that listen for quotation data must also implement a callback nested inside one concrete service class. I want the host reference named for what it is, and the data-change callback to be its own contract in the services package. Refresh, pager touch handling, edit-button visibility and data delivery must not change.

In this fragment the inherited `mListFragment` is used in three ways. The list's touch listener calls `getPager().requestDisallowInterceptTouchEvent(...)` so the outer pager does not steal horizontal swipes. It sets this to true on ACTION_DOWN and on a vertical move beyond `Y_LIST_SWIPE_CRITICAL_VALUE`, and to false on ACTION_UP. `onRefresh` calls `startRefresh()`, and a delayed runnable calls `stopRefresh()` after 800 ms. Resume logic calls `showOptionalEdit()` when `mService.getOptionalCount() > 0`, and otherwise calls `hideOptionalEdit()` while showing the add layout. In every case the object is the stock quotation container, not a list. The data observer is an anonymous `BasicQuntationService.DataChangeObserver`, and its `onDataChanged(int, Object)` casts the payload to `ArrayList<OptionalBean>`.

The problem is naming and coupling, not behaviour. The field name hides the real relationship inside a class that is itself a `BasicListFragment`. The observer type is nested in `BasicQuntationService`, so every consumer imports that service only to reach the callback. Screens that use `OptionalServiceImpl` or `StockPanKouServiceImpl` have to depend on the base service class just for a type name.

I'll rename the field to `mStockQuotationFragment`. I'll also move the callback to a top-level interface in the services package with the same single method and signature. I'm choosing a straight rename over a renamed field plus an old alias or a getter, because an alias would keep the confusing name alive. The field is only used through these direct calls, so an accessor adds nothing. Keeping the `onDataChanged(int, Object)` signature identical means the anonymous classes only change their declared type, and the body and the unchecked cast stay as they are. The `BasicQuntationService` import probably has to stay here if other code in this file still uses it. In `OptionalFragment` it can go, once the observer no longer needs it.

The declaration in `BasicListFragment`, and whatever sets it, has to change as well. So do the other subclasses that touch it: `FuturesListFragment`, `BjTradeListFragment`, `BJListFragment` and `HKListFragment`, in their refresh and `onFragmentResume` paths. `OptionalFragment` and `StockDetailsFragmentActivity` have to switch their observers to the new interface. `StockDetailsFragmentActivity` is also being moved from the support-library `FragmentManager`/`FragmentTransaction` imports to the androidx ones. The register and unregister methods on the service side probably need to accept the new interface. I still need to check every method signature there and any remaining nested declaration, so that nothing keeps two parallel observer types. For edge cases, the null checks around `startRefresh`/`stopRefresh` stay, and the delays stay at 800 ms here and 500 ms in the other list fragments. The touch handler and the show/hide-edit calls are renamed without any other change to their logic.

For verification, the project must compile with no remaining reference to `mListFragment` or the nested observer type. A test or manual check should confirm a few things. Optional data still reaches `setData` through the observer. Pull-to-refresh still starts the indicator and stops it after the delay. Horizontal swipes on the list still block the parent pager until ACTION_UP. The edit button shows with a non-zero optional count and hides with none.